The request query contracts are internal, so code outside this module cannot accept or build its own queries. They also expose parameters, request type and multipart data as Java-style getter functions. Make the contracts public and expose these values as idiomatic Kotlin properties.

At present, RequestQuery and MultipartRequestQuery are internal interfaces. They declare getParameters(), getRequestType() and getMultiPart() as functions. Every concrete query, including SendNewsRequestQuery, overrides them, and SendNewsRequestQuery picks its RequestType from whether params.contactId is null. I want the interfaces to be public and to declare parameters, requestType and multiPart as vals. Kotlin callers then read query.parameters naturally, and Java callers still see getParameters(), so the JVM names stay the same. The concrete query classes can stay internal.

In each implementation I turn the overrides into vals with custom getters rather than initialized properties. The bodies then stay the same and keep running on every access, so each read still builds a fresh map, except in MenuRequestQuery, whose mapOf() hands back the shared empty map, as before. Caching the values could change behaviour, because the params objects might be mutable. That needs a look before anything is cached. Call sites that use the old function syntax probably need updating too. A test should check that SendNewsRequestQuery still picks its request type by contactId, and that multiPart yields one ATTACHES pair per attachment.